SettingsPresenter no longer compiles against the current shape of the shared code. The application's instance accessor and the progress-managing helper have changed form, and it still uses the old forms. The avatar and name updates in settings need to build again and behave as before.

SettingsPresenter gets the client auth id through DataStorageManager.getPreferenceStorage(MelroDorApplication.getInstance()). In updateName it also wraps the NetApiClient.updateProfile Single with viewState.progressManagingSingle(). Across the project these accessors have moved. MelroDorApplication now exposes instance as a property, the same way it exposes applicationComponent and shouldRegister. The progress helper is now called as progressManagingSingle(viewState) rather than as an extension on the view. Other presenters, such as UserPresenter, AddContactPresenter and DetailedContactPresenter, are being moved to that same call. Because this file still uses the old forms, it is out of step with them.

The fix is mechanical: I read MelroDorApplication.instance in both updateAvatar and updateName, and I pass viewState into progressManagingSingle. I keep the subscribe callbacks and the interactor path unchanged, so behaviour stays the same. I should still check that the helper's import resolves in this package. A quick test, or at least a build, should confirm that updateName still calls onUpdateUser with the submitted user on success.